Several adapters launch the event-detail and event-edit screens for a result using the bare number 1438. That request code is repeated across files, and onActivityResult handlers have to match it by hand. It should be defined once and shared, so the callers cannot drift apart.

In TooManyAdapters, two click paths call startActivityForResult with the literal 1438. One follows the assignment of Document.getInstance().eventDetails. The other opens EventDetails after setMORE_DETAILS_BACK_CONTROLLER("13"). PromoteAdapters and EventsAdaper do the same thing with the same literal, and the comments there say the caller's onActivityResult relies on that code to recognise the return. The number is a magic value copied around. Changing it in one place and not the others would quietly break result handling.

I am referring to a single REQUEST_CODE_FOR_MORE in com.alnetix.in.constants.Constants and importing it statically in each adapter. An enum or per-adapter constants would add a layer without helping, because every caller must agree on one value anyway. The constant has to keep the value 1438, so behaviour does not change. Any onActivityResult comparisons that still use 1438 probably need switching too, and I still need to check for them. A test should confirm that the code the adapters launch with equals the one the receiving activity checks.